The shared helper class is `C` in package `b.b.i.a`. Its overloaded methods are all named `a`, `b`, `c` or `d`. In MergeContacts you cannot tell which call fetches phones and emails, which fetches all contact data, and which saves the merged contacts without opening the helper. The helpers should have descriptive names and a meaningful package, so callers read clearly and the merge flow is easier to maintain.

MergeContacts' MergeTask calls `C.a(id, context)` to get a contact's phones and emails and `C.b(id, context)` to get every handled data row. Later it calls `C.a(context, effectedList)` to save the merged contacts, before applyBatch deletes the old raw contacts. The overloads are told apart only by parameter types. `C.a` alone covers the backup folder, ad init, the null check and the phones-and-emails lookup. That makes the class doc comment on MergeTask and the call sites hard to follow. I am renaming rather than wrapping: a second layer of descriptive wrappers would leave the opaque names in place. The class becomes `AppHelpers` under `app.common.helpers`, with `getPhonesAndEmails`, `getContactData` and `insertMergedContacts` used here.

Behaviour should stay identical. Only names and the import change, so the ordering remains: saving runs first, and a failed save still skips the deletion. Every other caller has to move in the same pass or the build breaks. That covers MainActivity, ViewBackup_Activity, NotificationToggleListener, which uses the fully qualified `b.b.i.a.C.c`, InternalDuplicate_Contact_Activity, and probably more. Comments that mention `C.a` or `C.c` need updating too. A test should pin down that `getPhonesAndEmails` returns only Phone and Email entries from `getContactData`. It should also check that merging still saves before it deletes.